When `DownloadObjectRequest.downloadTo` fails while writing the file, for example because the target path is a directory, the error is only printed or dropped. The handler never hears about it and the request is not released. Write failures should reach the handler as a download-failed message, and the request should be released whether the write works or not.

Right now `downloadTo` sends 1300 (`HttpUtils.MSG_DOWNLOAD_FAILED`) only when the send fails. Once the stream is in hand, any `IllegalStateException` or `IOException` from `HttpUtils.writeToFile` just gets `printStackTrace`, and any other `Exception` is swallowed. A caller waiting on the handler therefore waits forever when the write fails, and `releaseRequest` is never called on that path. I'll fold the separate catches into one `Exception` catch that sends `MSG_DOWNLOAD_FAILED`, and put `releaseRequest()` in a `finally` block so it runs on both outcomes. After that the `IOException` import is unused. I'll also update the javadoc, since it currently promises the old silent behaviour.

The test should cover both paths in one go. It downloads the same object once to a regular temp file and once to a folder, using a subclass that counts `releaseRequest` calls. After idling the main looper it should see two releases and exactly two messages: `MSG_DOWNLOADED` first, then `MSG_DOWNLOAD_FAILED`. That pins down that a successful write doesn't send an extra failure message.